When a user taps "contact provider" after hitting the 10-animal limit, the start screen shows a "Sending Email" progress dialog. The dialog never goes away, even once the limit request has been sent or has failed. The dialog should close as soon as the request finishes, so the user isn't left stuck behind a spinner.

Today Service_LimitEmail does its work on a background thread. It reads the last users row and counts the registered animals, then sends them to the server's limitrequest table and sets the user's status to 'finished'. A failure is only logged. After that the thread calls stopSelf(startId). Nothing tells the start screen the work is done, so MainLoginActivity.pd, the "Sending Email" dialog, stays open. The fix is to dismiss it when the thread ends. That has to happen on the main thread, because dialogs can't be touched from the worker. So I post a Runnable to a Handler on the main Looper. It checks pd for null, since the activity may never have created the dialog, dismisses it, and then calls stopSelf. Dismissing on both the success and the exception path is deliberate: a failed send should not trap the user either.

Using the static pd couples the service to MainLoginActivity. A broadcast or callback would be cleaner, but the static field is probably what the start screen already uses to show the dialog, so it is the smallest change. The test should show pd open after the service starts. It should then run the service's command, idle the main looper until pd closes, and assert that pd is no longer showing.